In the OTA download request, the map holding the locale and the optional font and cypress version values is named `json`. These values actually go out as URL parameters on a GET request. Give the map a name that says what it is, so readers stop assuming a JSON body is sent.

This method builds the "get_download_OTA" request. It puts the device id, "current_mcu_version" and the current version into urlKeys. It then fills a map with the locale, changing '_' to '-' so "en_US" becomes "en-US". It adds current_fonts_version and current_cypress_version only when they are not null. Both urlKeys and the map go to urlParams on a GET intent built by BriratecRestService.buildGetIntent. The map is called `json`, but nothing serializes it as a body. It only feeds urlParams, so the name misleads anyone reading or changing the request.

I'm renaming the map to `queryParams` in every place it is used within this method. Behaviour stays the same: the same keys, the same null checks and the same call to urlParams. No other file needs to change, because the variable is local. A test, if any, would check that the built intent still carries the locale and the optional version parameters exactly as before.